The photo upload task still calls the hosting activity through an older set of member names: upload type, loading dialog, crop panel, toasts, result field, bitmap loading and refresh. These no longer match the names the shared photo activity base class and its subclasses now use. The same drift affects the other tasks and activities that build on that base class. I want this task to use the base class's current naming so it compiles against it again. Its upload behaviour, messages and error handling must stay exactly as they are.

Today the upload task resets the activity's photoPath to BasePhotoActivity.defaultPhotoPath and calls prepareUpload. It then branches on uploadType: 1 sends the path to the profile source for an avatar, and 2 sends it to the forum manager to resolve a link. In onPostExecute it hides the loading dialog and hides cropLayout whatever the outcome. A result starting with "#" is treated as an error key and shown through showError, unless the key is empty. Otherwise it shows a success toast for types 1 and 2, stores the result in uploadResult, reloads photoBitmap through loadBitmap and calls refreshPhoto. onPreExecute shows the loading dialog with "mc_forum_warn_upload_img".

The trouble is naming, not logic. The base photo activity and its subclasses have settled on one vocabulary: photoMode instead of uploadType, photoSource or photoType, resourceHelper instead of resolver or resource, showProgressDialog and dismissProgressDialog, showMessageKey for keyed toasts, and showToastText for already-converted text. This task still uses the old names. Each one maps one-to-one onto a member the activity exposes now: compressIconPath, savePhoto, previewBox, photoKey, getCompressedBitmap and onPhotoSure. I could keep forwarding aliases on the activity for the old names instead. That would leave two names for every concept, so I'd rather rename the call sites.

The risk is a mapping that is not really equivalent. I need to confirm three things. compressIconPath should be the path that savePhoto writes and that the upload should start from. previewBox should be the same crop or preview panel. onPhotoSure should refresh the photo view without extra side effects. The rest must stay the same: the "#" handling, the silent bare "#", the silent success for modes other than 1 and 2, and setting photoKey before the bitmap reload. UserInfoUpdateTask, PublishTopicTask, UserInfoSettingActivity and RegSuccActivity move to the same names alongside this task, and further callers probably need the same sweep.

Tests should cover each photo mode. Mode 1 should call getAvatarPath and show "mc_forum_user_photo_upload_succ". Mode 2 should call resolveLink and show "mc_forum_user_photo_upload_image_succ". An error like "#abc" should show the converted message for "abc", and a bare "#" should show nothing. previewBox should end up hidden on both success and failure, and photoKey should hold the returned message on success.